Several Robolectric test classes repeat the same setup: each one finds a free port, points the app at it, and in most of them starts and stops a BackendServer around every test. The copies can drift apart and a forgotten stop leaves a server running. Each test class should get its port, and where needed its server, from one shared place. The backend-dependent tests must keep behaving as they do now.

Right now MainActivityTest keeps a static port that a @BeforeClass method fills from TestBackend.pointTheAppAtAFreePort(). One test uses that port to build its own BackendServer with a 3_600_000 argument just before a try block. The other test classes, such as AiActivityTest and SettingsActivityTest, repeat the @BeforeClass port lookup and add @Before/@After methods that create and stop a server on every test. I plan to move both jobs into TestBackend as JUnit rules: a class rule called Port that claims a free port and aims the app at it, and a per-test rule called Server that takes the Port and runs a server for each test. With rules, setup and teardown live together and run in the right order, so test classes stop copying that code.

MainActivityTest does not fit the common pattern. Its signed-out check has to run with no backend up, and only later does it start a server. So in this class I only swap in the Port class rule and have the test read PORT.port() where it used the static field. The server built just before the try block stays as it is. A test should check that the port is claimed before any test in the class runs. It should also show that the signed-out case still opens SignInActivity.